The generated binding classes for home and partner cards do not agree on where their helpers come from. Image loading, visibility toggles and text setting are spread over several adapter classes whose packages differ from file to file (app.image, app.view, viewadapter, app.adapters, app.text). Drawables are looked up through an unclear helper, e.a_2.a. The goal is for every one of these bindings to resolve against one shared binding adapter, and for drawables to load through the standard AppCompat loader. Cards must still look and behave the same on every supported API level.

Right now this binding class imports ImageBindingAdapter from app.image and VisibilityBindingAdapter from app.view. Its sibling bindings import VisibilityBindingAdapter from viewadapter, app.view or app.adapters, and some also use a custom TextBindingAdapter. The drawable choices go through e.a_2.a(context, resId): the checked or unchecked scrap icon on favoriteButton, and the field or review tag backgrounds on the three tag views. It is unclear what that helper is or where it lives. Having the same job spread over differently named classes is the root problem. Each file depends on whichever package it happened to pick, so moving or merging adapters breaks the files one at a time.

I will point every call site at one class, app.binding.ViewBindingAdapter, and use its setVisible, setGone and loadImage. I am assuming those methods keep the semantics of the old ones, and I still need to confirm that in the adapter itself. setGone keeps taking a "hide" boolean, which is hideTags for tagLayout. loadImage keeps its four arguments: the view, the URL, an optional corner radius, and an optional placeholder drawable. badgeImage still passes the capsule_radius dimension, and statusIcon still passes nulls. In the other file, leftIcon keeps its shape_capsule_m100 placeholder. Text setting already uses androidx.databinding.adapters.TextViewBindingAdapter here, and I will switch the sibling files that used a custom TextBindingAdapter over to the same framework adapter instead of adding a text method to the shared class. Some files end up importing ViewBindingAdapter twice. Java accepts a repeated single-type import, so this compiles, though it is redundant.

For drawables I will call androidx.appcompat.content.res.AppCompatResources.getDrawable with the fully qualified name. I could add an import, but the qualified form keeps the change local and avoids clashes in files that already import it. It also handles vector drawables on older API levels, which matters for icons like ic_home_recommend_partner_scrap_checked. The choice of resource does not change. isScrapChecked picks the checked or unchecked icon, a null liked still unboxes to false and gives the unchecked icon, and isOnline picks field_tag or review_tag for all three tags.

Edge cases stay where they were. When the relevant dirty bits are clear, drawable and the tag backgrounds still fall through to null. The dirty-flag gating is untouched: mask 257 for profile, intro, status and badge, 260 for the nameText text, 272 for reviewCountText, and 256 for listeners on a full rebind. The one visibility quirk remains. nameText's visibility follows hasChat while its text comes from the mask-260 branch, and this change does not alter that.

Other files must move together, or the project will not compile. That includes HomePartnerItemBinding, PartnerListPagerInterventionItemBinding, NoteMainFeedItemBinding and the other bindings that use these helpers. It probably also includes layout XML attributes, if the adapter methods use different BindingAdapter attribute names. I still need to check that the old adapter classes have no remaining callers before removing them. I also need to check that e.a_2 has no other users.

A test should bind an item with liked true, false and null, and assert the favoriteButton drawable is the checked or unchecked scrap icon. It should toggle the online flag and check all three tag backgrounds. It should flip hideTags, hasFirstTag, hasJob and similar flags and assert the resulting View visibility. It should confirm the badge image is requested with the capsule radius. Running it on a pre-23 emulator would confirm the vector drawables still inflate.